The name and description translations on `IApiObjectTranslations` are exposed as getter-style functions. They take no arguments and behave like computed values, so Kotlin callers should be able to read them as read-only properties. The multi-language setup that applies the device language has to read them that way too, and the translated results must stay exactly the same.

Today, when `IApiObjectMultiLang` applies a device language, it sets `currentDeviceLang`. It then assigns `name` from `getNameTranslation()` and `description` from `getDescriptionTranslation()`, first through the `IApiObjectTranslations` cast and again through the `IApiObjectStageTranslations` cast. Because I am turning those two functions into properties with custom getters, these call sites have to read the new properties instead. The getter bodies stay the same; they still call `getTranslation`. I keep the assignment order as it is: `name` is assigned before `description`. This matters because the comment says the description translation decides whether a missing name becomes "" or keeps its stored value. `getStageNameTranslation()` stays a function for now, and I keep this change limited to these two.

Other code also needs a look. I have to update any other callers of the old functions, and any class that overrides them would now need `override val`. A Kotlin interface property probably still compiles to a JVM getter with the old name, so Java callers should keep working, but I should confirm that. A test should set a device language on both a plain translations object and a stage object, then check that `name` and `description` match what the old functions produced. It should include a case where the name is missing.